The armor item classes are hard to read. Each set builds its armor material with a needless cast to SoundEvent. Each of the four pieces is registered through a lambda wrapped in a cast to Supplier<Item>, an extra cast to Item, and nested parentheses. The closing brace of the helmet's anonymous class ends up buried in a tangle of ")).". I want these registrations rewritten as plain, readable chains, with no unused imports. Behaviour must not change at all: same materials, same unlocalized and registry names, same creative tab, and the helmet tick procedures still running.

Right now the registration method builds an ArmorMaterial through EnumHelper.addArmorMaterial. The equip sound is passed as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast. Then four suppliers go into this.elements.items. Each supplier is written as (Supplier<Item>) () -> ((Item) (new ItemArmor(...)).func_77655_b(...).setRegistryName(...)).func_77637_a(...). For the helmet, the ItemArmor is an anonymous subclass that overrides onArmorTick to fill a HashMap of dependencies and call the set's procedure, here ProcedureCianr. The java.util.function.Supplier import exists only for that cast.

None of these casts carry any meaning. The items collection probably already has Supplier<Item> as its element type, so a bare lambda is target-typed to it and the explicit Supplier cast adds nothing. The chain of func_77655_b, setRegistryName and func_77637_a probably returns Item at each step, which makes the (Item) cast and its extra parentheses redundant. The sound registry lookup probably already returns SoundEvent, so that cast is dead too. The compiler will confirm all three when I drop them. If any step returned a wider type, the build would fail loudly rather than change behaviour silently. The actual cost of the casts is readability: the helmet's anonymous class ends in "}).func_77655_b(...)...)).func_77637_a(...))", and it is hard to see where the class body stops and the call chain starts.

The cleanup is mechanical. I pass the lambda straight to add and call func_77655_b directly on the new ItemArmor(...) expression. For the helmet I chain directly after the anonymous class's closing brace, which Java allows. I continue the chain on an indented line for the other three pieces and remove the unused Supplier import. I am deliberately not pulling the four pieces into a helper method or a loop over slots, even though the repetition invites it. The helmet differs from the rest because of its onArmorTick override. The sibling armor classes follow the same four-call shape, and keeping that shape makes them easy to compare and edit side by side. A helper would be a separate refactor with its own risk.

The things that must not shift are the values. The material name "CIANITAARMOR", the texture prefix "newadventureplus:multitool_", the durability factor 21, the protection array {6, 8, 10, 4}, the enchantability 10 and the toughness 1.6F all stay exactly as written. The unlocalized and registry names cianitaarmorhelmet, cianitaarmorbody, cianitaarmorlegs and cianitaarmorboots must stay byte-for-byte identical. The comments warn that a mismatch with the ObjectHolder path leaves the field null. Construction also stays lazy, since each lambda still builds its item only when the supplier runs.

The same pattern repeats across the other armor classes in this package, including ItemCorindonarmor, ItemDiamondgreem and ItemEmeraldLightBlueArmor. Each one gets the same treatment, and each one drops its Supplier import. Some of those classes still need java.util.HashMap for their helmet procedure, so that import stays where it is used. I still need to check the remaining item classes for the same casts so the style ends up consistent.

For verification, compiling is the main check, because every removed cast is a type assertion. After that I would want a check that each ObjectHolder field for these armor pieces is non-null after registration. The check should also confirm that the pieces show up in TabNewAdventurePlusArmor under their existing names. Finally, wearing the helmet should still trigger its procedure every tick, while the chest, legs and boots should not.